Several local variables and parameters across the app have names that don't match what they hold. In the maintenance detail screen, for example, the formatted maintenance time is stored in a variable called `rindex`. These misleading names make the code harder to read and maintain, so they should describe their contents, with no change in behaviour.

In MaintenDetailActivity, the code takes `mMaintenInfo.getDate()`, a number laid out as yyyyMMddHHmm. It turns it into a string and slices out month, day, hour and minute. It joins them with the 月, 日, tab and full-width colon separators and assigns the result to `rindex` before passing it to `textMaintenTime.setText`. The value is a display time, not an index. I'll rename it `maintenTime` to match the text view it feeds. The substring bounds and the separators stay exactly as they are, and the variable is used only in the next statement, so nothing else refers to it.

The same cleanup goes through the other classes. Swapped start and stop names in CrossScreenActivity are fixed, `yyyy` and `monthOrYear` that actually carry a tactics id are renamed, and so are `heights`, `day`/`night` and `chargeId`. Renaming is safer here than restructuring because the output must stay the same. A test should check that the displayed maintenance time string is unchanged for a sample date.